The static list of scene roots that have a delayed transition queued is called `runningTransitions`. That name is misleading because roots leave the list at their first pre-draw or on detach, before anything actually runs. A method in the same class also uses a local with the same name for the per-thread map of started transitions. The field should be renamed `pendingTransitions` so the code is easier to read, and the tests should use the new name.

Right now `beginDelayedTransition` adds the root to the static `runningTransitions` list when the root is not already in it and is laid out. The pre-draw listener removes the root from the list and returns early if it was already gone. The detach listener also removes it. So membership only means "queued, waiting for pre-draw". Inside the pre-draw handler, a local `runningTransitions` holds the ArrayMap from `getRunningTransitions()`, which shadows the field. The field is package-visible and the tests reach into it, so renaming it is the fix, and behaviour does not change.

I'll rename the field and its three uses: the check-and-add in `beginDelayedTransition`, the removal in pre-draw, and the removal in detach. I'll update the class doc comment too. The local map variable and `getRunningTransitions()` can keep their names, since they really do describe started transitions. In `oTest`, the assertions change to `pendingTransitions`. They still pin down the same things: the root is present after the call and cleared after the looper idles, a detach clears it, and re-attaching allows a new call. Other code in the package may still reference the old field, so I need to check for that.